Several API-level checks in ChoiceDialog compare Build.VERSION.SDK_INT against the bare number 19. That makes the code harder to read and inconsistent with the rest of the project. The checks should use the named Android version constant, and the dialog's behaviour must stay exactly the same.

ChoiceDialog has two version gates that use the literal 19. In applyWindowFlags it returns early below API 19, so the window type and fullscreen flag are applied only on newer devices. In the show path, below API 19 the layout height is the screen height minus the status bar height; otherwise it is the full screen height. The magic number does not say which release it means. The same literal-to-name cleanup is happening across the codebase, covering checks for APIs 17, 18, 19, 21, 23 and 24.

Build.VERSION_CODES.KITKAT is 19, so swapping it in leaves both comparisons exactly as they are. The `<` operator stays unchanged, which keeps both branches identical. I'm using the SDK constant rather than a local one because that matches the other files. No test is needed, since nothing changes at runtime. At most I'll do a quick check of the dialog height on both sides of KitKat.